The same HudStage object goes by a different name in each UI class. PauseOverlay calls its field scene, MainMenuScreen uses uiScene, GameOverDialog uses screen and IntroDialog uses scene. This is confusing, especially in screen classes that also deal with a real 3D scene and viewports. The HUD stage should have one consistent, descriptive name across the overlay and dialog code, so readers can tell at once which object widgets belong to.

In PauseOverlay the HudStage is held in a private field named scene. It is built in the constructor with the title font, given the click sound "boton_madera.ogg", and passed to the background Label, to buildMenu and to OptionsMenu. It is also used to answer getViewport and getClickSound. Because the field is private, renaming it to hud affects only this class. No behaviour changes: the construction order, the hidden background and menu, and the two getters stay exactly as they are. I'm choosing hud rather than keeping scene because the other dialogs and MainMenuScreen are moving to the same name, and in MainMenuScreen "scene" collides with the class's Scene superclass.

The sibling classes change in the same way. In GameOverDialog and IntroDialog both the constructor parameter and the field become hud. In MainMenuScreen the field and the buildMainMenu parameter become hud. Other files that still call these the old way probably need a look too. This is a pure rename, so no new test is needed. The existing build and any HUD tests only have to compile and behave the same.